Screens that depend on the audio cache service cannot be driven in the Robolectric screen tests. Today the test helper binds only AudioService before launching a screen. A screen that binds AudioCacheService gets no binder back, and the test harness cannot run that bind intent either. The goal is for the test helper to provide a bound cache service next to the audio service, so that tests can reach it. Starting screens and handing on started services should keep working for AudioService's START flow.

Right now `Screens.start` clears the running controllers, fakes the media info, binds AudioService, and launches the activity. `bind` builds and creates a service controller, keeps it in `running`, and registers its `onBind` binder with the shadow application for the bare component name only. `handOn` idles the main looper and feeds every intent from `getNextStartedService` to the controller registered under the intent's component class. Screens such as Audio592157 also use the cache menu, so they presumably bind AudioCacheService. Nothing answers that bind, and that screen's test cannot get past setup.

I'll add a static `audioCacheService` field and bind it in `start` before AudioService. In `bind` I'll register the binder twice: once for the component name, and once through `setComponentNameAndServiceForBindServiceForIntent` with the plain class intent. I'm wary of how Robolectric matches bind intents. An intent that carries an action, like AudioService's START, probably falls through to the last-registered default binder. That is why AudioService has to be bound last, and a comment should say so. Reordering is simpler than keying a binder per action.

The second issue is in `handOn`. Robolectric records bind intents among the started services. The cache service's bind intent has no action, so `handOn` would try to start AudioCacheService as if it were a started service. I'll skip any intent that `filterEquals` a plain `new Intent(app, AudioCacheService.class)`. That match is exact, so an AudioCacheService intent with an action would still be handled. The new Audio592157Test should pin this down: the list renders, tapping a row plays through `Screens.audioService`, the shuffle and repeat modes persist, and refresh goes through its playlist manager without `handOn` choking on the cache bind.